In the common menu view, highlightItem ignores its boolean argument and always makes the item visible, so a highlight can never be cleared. The reported item count also comes from a separate counter that can drift from the actual list. Both should reflect real state.

Today highlightItem(int i, boolean bool) looks up the MenuBackgroundState at index i in menuItems4 and sets its visible field to true no matter what bool says. Callers that pass false to un-highlight an item get no effect, and the item stays lit. The fix is to assign bool to visible. The existing behaviour for bad indices stays as it is: an index at or beyond the size is skipped, and a negative index throws inside the try and is caught and printed. The doc comment has to change to say the visibility is set to the flag rather than always marked visible.

getNumberOfMenuItems returns menuItemCount, a counter kept apart from the list. If it is not updated in step with menuItems4, callers see a wrong count. Returning menuItems4.size() ties the count to the real data. menuItemCount may still be used elsewhere and probably needs a look. A test should check that highlightItem(i, false) clears visible after a true call, and that the count matches the list size after items are added.